The error checker's `verifyErrors` names its `ErrorReporter` parameter `set`, and its doc comment talks about "each error in the set". Nothing in the code is a set; it is a reporter. The misleading name makes the method harder to read. It should be renamed to match what it is, with no change in behaviour.

Right now `verifyErrors` takes an `ErrorReporter` called `set`. It reads `lastIndex`, `errors`, `texts` and `labels` from it and calls `printReport` on it for each entry. It then requires each entry's severity to equal "RESGEN ERROR" and compares the count against the checker's own expected entries. The name `set` suggests a collection type and an unordered, unique-element meaning that the code does not have. It is only a reporter that holds parallel arrays indexed up to `lastIndex`. Related code around this area is getting similar clarity renames, such as `fontIndex` to `formatId` and `files` to `args`, so this fits the same cleanup.

I rename the parameter to `reporter` and update every use inside the method. I also reword the doc comment so it says "each reported error" instead of "each error in the set". The loop bounds, the severity check and the printing stay exactly as they are. The parameter name is local to the method, so callers should be unaffected, though a quick search for anything that documents the old name is worth doing. No new test is needed beyond the existing ones still passing, since the logic is unchanged.